This playlist manager service is out of step with the shared playlist and loader API that the other playlist manager services are moving to. It still calls the older save/load, failure-check and playlist-creation methods, and it reads the older title, description, author and link playlist fields. When it expands a playlist, it should carry over the name, artist, album, genre and image of the current playlist, as the other managers do. Saving, loading with the age check, and expanding should all keep working against the common model, so that every manager behaves the same way.

The save path calls loadTask.save and then sets SAVED and broadcasts. The load path notes the time before calling loadTask.load, then checks isCancelled and hasFailed. It computes the file age from loadTask.timestamp and, if the age is within bounds, builds the result with createPlaylist, sets FRESH and tells AudioService. The expand path builds a PlaylistExpander from playlist.id and playlist.title, copies description, imageUrl, author and link, and finishes with toPlaylist(). The sibling managers are being moved to read/write, isFailed, toPlaylist(context) on the loader, and build() on the expander, and to playlist fields named name, artist, album, genre and imageUrl. This class needs the same renames, or it will fall out of line with them.

I am only renaming calls and fields, not adding adapters or keeping the old names as aliases. The other managers are converging on a single vocabulary, and a second set of names would let them drift apart again. The age logic stays as it is: maxAgeMilliseconds <= 0 still means no limit, and a negative age still fails the fresh check. The one real change in behaviour is in what metadata is copied. Description, author and link are no longer carried over. Album, artist and genre are carried over instead, and imageUrl is still copied. That matches what the other managers now copy. Whether anything downstream still expects description or link needs a look.

A test should check that a saved playlist reads back as FRESH within the age limit and is handed to AudioService.onPlaylistLoaded. It should also check that an expanded playlist keeps the original id and name, along with the artist, album, genre and imageUrl, and has the new tracks added.